The long-press menu's host-specific behaviour should follow the app the plug-in runs inside. When the host is WeChat, copying should hand the copied text to WeChat and searching should take the WeChat path. When sharing a link, the download channel should match the host: QQ, WeChat, Qzone, or the default. Today these checks do not clearly answer for the host app. The click handling also still belongs to the old menu presenter rather than the new long-press menu dialog. The listener needs to work with that dialog so its items behave correctly.

MenuItemClickListener handles taps on the long-press menu items. It keeps an owner, currently a MenuPresenter, and reads owner.webView, owner.context and owner.setText from it. In several places it branches on AppUtils.getPackageName(). For "com.tencent.mm", copy calls onClickCopyBtnMM with a Bundle holding "text", and search follows a separate path. In the share branch, the download URL starts with channel_id=10825 and switches to 10948 for "com.tencent.mobileqq", 10947 for "com.tencent.mm" and 10949 for "com.qzone".

The point of all these comparisons is to know which host app embeds the plug-in. It is not clear that getPackageName answers that, since its name says nothing about the host. I want one call whose meaning is unambiguous. I'll add AppUtils.getHostPackageName(), which reads TbsServiceProxy.getInstance().getAppContext().getPackageName(), and use it at every one of these branches. I'm leaving the separate packageName local in the share branch alone. It reads this.owner.context.getApplicationInfo().packageName and is its own value, not one of the host checks. The share branch also calls AppUtils.getAppIcons(intent, webView), so AppUtils needs that helper too. It goes through the proxy's getBrowserListIcons with the same app context.

On the owner: LongClickMenuDialog is the new dialog that lays out the items. It builds one MenuItemClickListener(this) and attaches it to every MenuItemView. It also exposes webView, context, setText, dismissMenu, showSearch and resolveUrl. The listener should take that dialog directly as its owner. I could keep MenuPresenter as a go-between or pull out an interface for it, but that adds indirection. The dialog already holds everything the listener reaches for, and only the dialog creates the listener. Other callers that still build the listener with a presenter will need a look. MenuPresenter itself may become unused. I'm also bringing in android.view.MenuItem for the action-mode menu items that the rest of the menu work handles.

Edge cases: the host checks use equals on a string that comes from the app context, so they depend on getAppContext() being available when a menu item is tapped. That is probably true once the proxy is up, but it is worth checking. A host that matches none of the names should keep the default channel 10825 and the plain copy and search behaviour. The WeChat link-unwrapping for confirm redirects stays inside its try/catch.

A test should fake the host package and check a few things. With the host set to "com.tencent.mm", copy should reach onClickCopyBtnMM with the selected text under "text". Share should pick channel 10948, 10947 or 10949 for QQ, WeChat or Qzone, and 10825 for anything else. It should also confirm that taps on a LongClickMenuDialog's items reach the listener with that dialog as owner, so that owner.webView and owner.setText act on the right view.